The view binding code across the app's fragments and adapters is full of explicit casts on every `findViewById` call, such as `(TextViewVerdana)`, `(CoordinatorLayout)`, `(CircleImageView)`, `(Spinner)` and `(CardView)`. With the generic `findViewById` the field's declared type already fixes the result, so these casts are redundant. They clutter the init methods, and the IDE/lint flags each one as a redundant cast. The cleanup should start with the profile fragment's `init` method. It should strip the noise so the binding code is easier to read and maintain, and behaviour must not change at all.

In `FragmentProfile.init`, each field is bound with a cast in front of `rootview.findViewById(...)`. The profile text fields use `TextViewVerdana`, `clProfile` uses `CoordinatorLayout` and `profileimage` uses `CircleImageView`. A few lines below, `fabEdit` is already bound as `rootview.findViewById(R.id.fab_edit)` with no cast, assigned straight to a `FloatingActionButton` local. So the cast-free form already compiles in this file. That shows `findViewById` here is the generic `<T extends View> T` version, and the target type is inferred from the assignment.

The casts add nothing, then. Each field's declared type drives the inference, so the compiler inserts the same checked cast it would have anyway. If a layout id ever points at the wrong widget type, the failure is still a `ClassCastException` at the same assignment. That runtime behaviour doesn't change, so dropping the casts is purely a readability change. The assigned fields, the ids and the order of assignments all stay the same. I will keep it to that: no renaming of the odd field names like `tvmarrirestatus` or `Emergencynumber`, and no restructuring into view binding. Either of those would widen the change well beyond a lint cleanup.

One edge case matters. A cast is always removable when the result goes directly into a typed variable. Where the result is used inline, as in `((Button) view.findViewById(R.id.bt_go)).setOnClickListener(...)` in the service-sheet fragment, there is no target type to infer from. In that case the cast, or an explicit type argument, is what picks the type, so such call sites stay as they are. In this method every removed cast is a plain assignment to a field, so inference applies to all of them.

The same pattern appears in many other fragments and adapters, such as the job and training list adapters' view holders, the ACR self-assessment add/edit fragments and the training apply fragment. I will sweep those in the same pass so the codebase ends up consistent. I also need to check each field's declared type against its old cast. If a field were declared as a broader type than the cast, removing the cast would drop the narrower runtime check at that assignment. Where the declarations match, nothing else needs to change. After this, some imports that existed only for the casts may be unused. They probably still back the field declarations, but I should look.

There is no new behaviour to test. The check is that the project compiles and the profile screen still inflates and fills every field. An instrumentation smoke test that opens the profile fragment and confirms the views are non-null would pin that down. It would also catch any id/type mismatch as a `ClassCastException`, exactly as before.